The login-to-content-centre walk is copied word for word into CreateAgcActivityTest and into CreationActivityTest's courseware test. The walk logs in as teacher01, drains the home screen's self-started screens, taps Teach and opens the 我的 tab. Any change to that route then has to be made in both places. The tests should share one walk so they stay in step.

Right now each test calls AppRun.mainScreen with teacher01/teacher123 and loops over getNextStartedActivity until it is null. It then taps "Teach", starts the next activity as the content centre, taps "我的" and settles for a fixed 5 rounds with a condition that is never true. Only after that does each test go its own way: the AGC test to "乐谱", the courseware test to "创作课件". The duplication is exact, so nothing differs between the copies that a shared version would have to parameterize.

I'm pulling the walk into a public static method on CreationActivityTest that returns the centre activity. Both tests then start from it. A base class or a separate helper file would also work, but one static method is the smallest step. It keeps the shadowOf import where it is already used. Behaviour must not change: both tests should still reach their tabs and pass as before.